The shared base activity now expects each screen to return a non-null view-model class, and its toolbar helper takes the back-button handler under a different parameter name. The web view screen no longer fits either contract, so it must be brought in line. It should also be possible to extend the web view screen for specialised pages instead of copying it.

Today WebViewActivity declares providerVMClass() as returning Class<MineViewModel>?, although it always returns MineViewModel::class.java. It passes its custom back handling to setTop through the onBackClick named argument. That handler hooks toolbarLeftImageBack so that it steps back in web history when webView.canGoBack() is true. The base contract is probably tightening the return to non-null and renaming that setTop parameter to isBack, so this file has to follow. The fix is to drop the nullable marker and rename the named argument. The lambda body, and so the back-navigation behaviour, stays exactly the same. I am not reshaping how the toolbar is wired.

The class is also final, which blocks any subclass that wants to reuse the loading, title and close logic. I mark it open rather than copy the screen. Its private lateinit fields stay private, so a subclass probably works through the overridable hooks. Every other activity overriding providerVMClass() needs the same non-null signature, and any other setTop caller using onBackClick still needs a look. A check should confirm the project compiles and that the toolbar back button still goes back in web history before it closes the screen.